The view binding classes, including ActivityPrintTestBinding, are hard to read and maintain. Constructor parameters are named constraintLayout, button and button2. The inflate flag is a bare z. Local variables are i, str and inflate. The finder results carry redundant casts. None of these names say which view or role they mean, so any change to the binding risks mixing up pairUnPair and printBtn. The classes should read the way a binding class is expected to read: parameters and locals named after the fields and views they hold, and no needless casts. Behaviour must not change at all.

Today ActivityPrintTestBinding takes a ConstraintLayout and two Buttons as constraintLayout, button and button2, and assigns them to rootView, pairUnPair and printBtn. Only the order of the assignments shows which button is which. The three-argument inflate uses z for the attach flag and inflate for the inflated root. bind keeps the message prefix in a local str and tracks the current lookup ID in i. It casts each findViewById result to Button, which is redundant because findViewById is generic. The behaviour itself is correct. The cost is readability.

I want to rename without changing anything else. The constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. The flag becomes attachToParent, and the inflated view becomes root. In bind, i becomes id and the two buttons are named pairUnPair and printBtn. I drop the (ViewGroup) cast on null in the one-argument inflate. The overload is unambiguous, so the cast adds nothing. The str local goes away, and the literal "Missing required view with ID: " is used directly with concat. The resulting message text stays identical. I also update the comments that mention z and i to the new names. I considered restructuring bind, for example with early returns per view, but the nested shape matches the sibling bindings, so I keep the control flow as it is.

The edge cases have to stay the same. When attachToParent is true and viewGroup is null, addView still throws, as the comment warns. The root is still cast to ConstraintLayout only after both buttons are found, so a non-ConstraintLayout root still gives ClassCastException. The id variable is still updated before each lookup, so the NullPointerException names the first missing button.

The same cleanup applies to the sibling bindings: ActivityPinVerifyBinding, ActivityIdDomainBinding, ActivityLoginBinding and probably others. Their constructors, inflate overloads and bind methods follow the same pattern, and they should change in step so the project stays consistent. A test should check three things. First, a layout with both buttons binds, and the fields hold the right views. Second, a missing pairUnPair or printBtn throws NullPointerException with the exact prefix and that view's resource name. Third, attaching to a parent adds the root to it.